When the top charts screen is recreated, for example after rotation or process restoration, it stacks a second list fragment over the restored one and loses the filter it was opened with. After recreation it should show a single list that still applies the filter from its launching intent.

Right now onCreate calls showTopChartList() every time, after the layout is set. On a configuration change the FragmentManager has already restored the old fragment into R.id.main_fragment_container, so a fresh one gets placed there again. The restored TopChartListFragment also comes back without its preset filter, because that filter is probably handed over by a setter rather than through arguments, and setter state does not survive recreation. So I'll call showTopChartList() only when savedInstanceState is null. Otherwise I look up the fragment with findFragmentById on the container and, if it is a TopChartListFragment, set the filter again by unwrapping the "com.lorsatia.app.FILTER_KEY" parcelable from the intent.

Moving the filter into fragment arguments would be cleaner. But that means changing the fragment and whatever builds it, so I'll leave that for now. The instanceof check covers a null result or a different fragment type in the container. If the intent carries no filter, unwrap probably yields null, which is presumably the same value the first launch passes. A test should recreate the activity and check two things: there is exactly one fragment in the container, and its filter equals the intent's.